The Kakao send-message failure callback names its argument `i`. That gives anyone implementing `EfunKakaoSendMessageListener` or reading the share adapter no hint that the value is a failure code. The parameter should carry a meaningful name everywhere it appears, with no change in behaviour.

Right now `EfunKakaoSendMessageListener.onFail(int i)` is the contract. The two anonymous listeners in the share adapter override it with the same name. Both failure handlers dismiss the progress dialog and then show an alert. The second one carries a comment saying a failed group send always shows the monthly limit message, whatever code comes back. Against a parameter called `i`, that comment reads oddly, because nothing tells the reader that `i` is the code. Renaming it to `code` makes the interface and its overrides self-describing.

Java parameter names are not part of the method signature. So I rename it in the interface and in both overrides in the adapter, and leave the bodies alone. Other implementers of the listener elsewhere in the project probably keep compiling as they are, but I still need to check whether they should be renamed too for consistency. No test is really needed beyond confirming that the project compiles and the failure alerts behave as before.